Our RecyclerView adapters declare their view holders with an opaque type name, b2_2, in onCreateViewHolder and onBindViewHolder. Nobody reading the code can tell that it is a view holder. The adapters should use the standard RecyclerView.ViewHolder type consistently across the codebase, so the signatures are readable and match the usual API.

Right now TitleAdapter overrides onCreateViewHolder and onBindViewHolder with b2_2 as the holder type, imported from androidx.recyclerview.widget. The bodies only cast it to TitleViewHolder, or return one. The same pattern runs through EmptyCommentAdapter, RecipeResultsAdapter, MarketTitleAdapter, CategoryRowAdapter, PartnerAdapter, OffersRowAdapter and OfferAdapter. The name is unclear to anyone reading the code, though it plays the ViewHolder role. I'll switch the parameter and return types to RecyclerView.ViewHolder and import RecyclerView instead.

I'm leaving the bodies, the casts and the superclass names b1_2, r0_2 and b3_2 alone. This is a type-name change only. The overrides only compile if the base adapter classes declare their abstract methods with RecyclerView.ViewHolder too, so those declarations probably need the same update. I also need to check that each holder class, such as TitleViewHolder, extends RecyclerView.ViewHolder. A compiling build plus a quick check that the rows still inflate and bind is enough here. Behaviour shouldn't change.